On a stock's detail screen, the themes list in the F10 section shows its first page of items but has no test covering the "点击加载更多" footer. Tapping it should fetch the next page and append it to the list. Without a test, a break in that paging goes unnoticed.

The existing tests here open a detail screen, click through to a section, let the fake servers settle, and assert on what is shown. The F10 tab contains a StockTiCaiFragment whose list is R.id.chart_information_list_news. There is no test yet that pages that list. I want a test that opens detail("600000"), taps stock_f10, waits, and then finds the fragment by walking getSupportFragmentManager().getFragments(). I use the fragment's own view rather than the activity's, because that list id is probably reused by other news fragments.

I count real rows as getCount() minus getFooterViewsCount(), so the footer is not included. I expect 4 on the first page. Because the footer sits at position 4, clicking row(themes, 4) should trigger the load. After settling, the count should be 5. This probably depends on the stub server returning one more item for page two, which I still need to check. If the fragment is never found, themes stays null and the test fails with an NPE. That failure is acceptable here.